In the history order list, if loading more orders fails, the next scroll asks for the page after the one that failed, so a page of orders is silently skipped. The list also keeps offering load-more after an empty page comes back. Failed pages should be retried, and loading should stop once no more data arrives.

Right now loadMoreData bumps mPage before calling requestGetMyOrderList. The comment on it says a failed load does not roll the counter back. On failure the result handler calls mRlmHandler.onLoadFailed and shows a toast, but mPage stays advanced, so the next attempt fetches page N+1 and page N is lost. I'll decrement mPage in the failure branch, but only when the event is not a refresh and mPage is above 1. A refresh failure needs no change, and the guard keeps the counter from dropping below the first page. Incrementing only on success would also work, but that means reworking the request flow. Rolling back on failure is the smaller change, and I'll update the comment to match.

On success the code always calls onLoadFinish(true), even when e.getData() is empty. I'll pass whether the returned list has any items, so an empty page ends paging. A test should check that a load-more failure followed by a retry requests the same page number, and that an empty response disables further loading.